In the announcing tests, the helpers that check whether a service was started and whether it was stopped each repeat the same loop that drains an intent queue and matches on the component's class name. The duplication makes the two checks easy to let drift apart. They should share one lookup with no change in test behaviour.

Right now startedService loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class name equals the service's name, and returns it or null. stopped has a copy of the same loop over getNextStoppedService() that returns true or false instead. The only real difference is which queue they poll. So I want one static helper that takes the queue as a Supplier<Intent> plus the service class and returns the first matching intent or null. Then startedService passes a method reference to getNextStartedService, and stopped passes getNextStoppedService and checks the result for non-null. That needs the java.util.function.Supplier import.

Both helpers keep their names and return types, so the tests that call them need no edits. Behaviour has to stay exactly the same. Non-matching intents are still consumed while searching, so a later call for a different service won't see them, and that matches today. The helper can be static because it no longer touches app itself; the callers resolve the shadow. No new test is needed, since the existing tests in this class already exercise both paths and should pass unchanged.